On the QR payment screen, tapping the fee list ("费用清单") opens a PDF whose URL is built from a hardcoded scheme, host and port. This breaks whenever the app points at a different server environment. The PDF link should follow the app's configured server instead.

In the tv_money_list click handler, I take mData.getElectronicFormPDF() and replace "/domestic2" with a fixed prefix, then "/SER/SEF" with "/pdf". The fixed prefix is a literal host with port 8443 and only one slash after "https:". So every build sends the fee-list PDF to that single server no matter which environment the app is set up for. The malformed scheme may also fail, depending on how PDFViewActivity loads the URL.

The project already has CommonUtils.getNewRfcUrlHeader(getContext()), which returns a URL header that probably tracks the configured server. I'll put its result in front of "/CrmServForm/mob" and keep both replace calls as they are, so path handling doesn't change. One thing still needs checking: whether that header already ends with a slash, because a doubled slash would give a bad URL. A null form path from mData would still crash, as it does now. A test should check that the resulting pdfUrl starts with the configured header and still has "/pdf" where "/SER/SEF" was.